The rooms-account dialpad test on a portrait tablet only checks that the call button is shown and reads "Call". Nothing checks that the room's main screen as a whole is usable. That means Menu, compose, the meeting id field and the call button should each be large enough to take a finger and show words a person can read. A room tablet is used only by touch, so a control that is too small or has unreadable text leaves the room without a way to do what it needs.

Today the test signs in a rooms account and checks that the call button is shown and carries the call label. It also checks that the right drawer is closed, then taps and waits for the drawer to open. It never asks whether the other controls on that screen can be touched or read. The project already has a screen checker, ScreenWords.check, which returns a list of faults. Other tests are starting to assert that this list is empty for their screens, so I want the same assertion here, placed on the main screen before the tap. At that point the drawer is still closed, so only the main screen is checked.

Reading sizes and word contrast probably needs real rendering, so I add native graphics mode to the class. Other tests do the same. I call ScreenWords.check directly and not the helper CallsBoardLiveTest.mainFaults. That helper filters out the inbox rows' swipe actions, and a rooms screen probably has no such rows. I want any fault on this screen to fail outright. The assertion compares against an empty List.of(), so a failure lists every fault by name.